The action classes for the translation screen and its sibling screens spell out the Kotlin runtime types by their full package names everywhere, in the class declaration and in every Unit return. That makes them noisy and inconsistent with ordinary Java style. I'd like these types imported and referred to by their simple names, with no change in behaviour. That makes the screen callbacks easier to read and keeps them uniform.

TranslationScreenAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it writes out kotlin.Unit.INSTANCE in full in the finish branch (mode 1), the permission-toast branch (mode 2) and the default branch that hides crdADContainer. The other callback classes follow the same pattern: DictionaryViewBinder, SplashBindingFactory, ConversationSpeechAction, ConversationActivityLambda and ConversationItemClickHandler. So I'm adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then switching the declaration and the returns to the short names. Nothing else in the logic changes. The switch on mode, the toast text, the short duration and View.GONE all stay exactly as they are.

I prefer imports over leaving the code as it is, because every such class repeats Lambda and a FunctionN interface. A shared base class would hide what each class actually is, and that is more than a readability change calls for. The one thing to check is name clashes: the file already imports app.res.ViewIds and Android classes, and nothing there is named Unit, Lambda or Function0, so the simple names resolve cleanly. The other classes need the same treatment, with Function3 and Intrinsics imported where they are used. Since behaviour is unchanged, a compile check plus a quick run that hits each mode and confirms it still returns Unit.INSTANCE is enough.